The FCM notification handler calls its random generator `rdnRequestCode`. That name is misleading, because the same generator supplies both the PendingIntent request code and the notification id. This is part of a naming cleanup across the messaging and helper code. The wanted outcome is a name that says what the generator is, with notification behaviour left exactly as it is.

In the data branch of the message handler, one `Random` instance is created and used twice. One `nextInt()` call gives the request code for `PendingIntent.getActivity` with `FLAG_ONE_SHOT`. A second `nextInt()` call gives the id passed to `notificationManager.notify`, and the existing comment explains that this random id lets notifications stack rather than replace each other. The name `rdnRequestCode` covers only the first use and is a cryptic abbreviation. I'm renaming it to `random`, which fits both uses.

This is a pure local rename. Both `nextInt()` calls stay as they are, and so do the stacking behaviour and the rare-collision caveat in the comment. I considered splitting it into two separate variables. That would add objects without gaining anything, so one plainly named instance is better. The same tidy-up applies elsewhere: `FcmHelper.clearGcmReg` becomes `clearFcmReg`, so its caller in `RequestHelper.deleteUserId` has to follow, and I'm also renaming locals in `PureResizeImageHelper`. Nothing new needs a test here. Compiling, plus checking that two messages still produce two separate notifications, is enough.